List item models such as DeviceLineItem guard their constructor arguments with calls on an unclear short class name, k, imported from an unclear package. Readers can't tell what these checks do. Switch them to the standard, readably named Kotlin intrinsic null checks, matching the other list item models.

Today the DeviceLineItem constructor calls k.e on description, selectAction and clickAction, passing each parameter's name. The short names k and e say nothing about their purpose, and the package kotlin.i0.d is unclear. The behaviour stays the same: only those three parameters are null-checked. The rest, such as title, detail, price and footer, are stored as given. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so any failure message still points at the right argument. Inventing a local helper would be the other choice, but using the named Kotlin runtime entry point keeps this in line with the sibling models.

The same swap applies across UpgradeOptionItem, ShopFilter, RetailPartnerStoreVm and StoreInventoryInfoVO. In ShopFilter, RetailPartnerStoreVm and StoreInventoryInfoVO, k.a in equals becomes Intrinsics.areEqual. DeviceLineItem has no equals, so only its constructor and import change. A test should check that passing null for description, selectAction or clickAction still throws, with the parameter name in the message, and that a null title is still accepted.